The country label shows the wrong name for both Congos. The code "cd" displays the People's Republic, and "cg" displays the Democratic Republic (formerly Zaire). These should match the standard ISO two-letter codes, so that a stored code shows the correct country.

The country label controller fills a map from two-letter code to display name. It maps "cd" to "CONGO, PEOPLE'S REPUBLIC OF" and "cg" to "CONGO, DEMOCRATIC REPUBLIC OF (WAS ZAIRE". In ISO 3166 it is the other way round: "cd" is the Democratic Republic and "cg" is the Republic of the Congo. The fix is simply to swap the two keys. I'll leave the display strings alone, including the missing closing parenthesis on the Zaire entry, so that any text matched elsewhere stays as it is.

The read-only test should set "cd" and check that the text reads "CONGO, DEMOCRATIC REPUBLIC OF (WAS ZAIRE". It sits next to the existing "nz" check and the uppercase "NZ" case, which expects null text. The same test work also adds a check that a null date on the date label clears both the element value and the shown text, since that label's setLocalDate currently leaves stale values behind. Stored data that already uses these codes will now display differently, but that display is the corrected one.